ExpertViewModel updates its observable fields (state, expertInfo, followCount, fansCount, followStatus, recentLives, feeds, hasNext) through a method called `q`, whose name says nothing about what it does. Anyone reading or debugging the expert home page has to look it up to learn how values reach observers. These writes should use the plain, standard value setter so the code reads clearly. The state sequence (1, then 2, 3 or 4) and every other behaviour of the page must stay exactly as they are.

Today loadExpertHome sets state to 1, then requests ExpertPersonalHome. On business success it fills the profile fields when data is present, and calls loadFeeds even when it is not. On business failure it sets state 4, and on network failure state 3. In loadFeeds, a first-page success sets state 2. When data is present it writes feeds and hasNext and advances pageNumber on the timeline. Failures change state only when loadMore is false. Every write goes through `q`. The name is unclear, and that is the whole problem: nothing in the logic is wrong, but the call hides its meaning.

I am switching each write to setValue, the same as in ExpertHeaderView, VideoListViewModel and CoupLinkCategoryViewModel. The conditions and their order stay put. feeds stays behind its safe call, so a null feeds field is still skipped, and followStatus still falls back to 0. I am not removing `q` itself, since other code probably still uses it; PersonalHomeViewModel, for example, still calls getState().q. One thing still needs a look: whether `q` delivered the value at once or posted it for later. setValue is synchronous and expects the main thread. If the request callbacks can arrive off the main thread, or if any code depends on posted ordering, this switch would change behaviour.

A test should pin down the transitions. State goes 1 then 2 after a successful first feed page. It becomes 3 on network failure and 4 on business failure. A failed load-more leaves state unchanged. A null feed response does not advance pageNumber. It should also check that observers see each field's new value right after the callback returns.